Each Robolectric test class has to remember to reset shared test state after every test, through its own @After hook calling Seen.forget, AiFlow.forget, AccountFlow.forget, Posts.forget or Ui.forgetApp. If a class forgets, state leaks between tests. The reset should happen for every test automatically, without per-class boilerplate.

ShopOrderTest today has an @After method, forget, that calls Seen.forget(). Other classes do the same with different helpers: EntryTest, TaskCenterTest, BadgeTest and PointsCenterTest call Seen.forget, AiAskTest and its siblings call AiFlow.forget, PhoneLoginTest calls AccountFlow.forget, ShareImagesTest and others call Ui.forgetApp, and PostMenuTest calls Posts.forget. Each class chooses its own reset, so one helper's state can leak into the next test when a class uses a helper it does not clear. I want one central reset that runs after every test, probably hooked into the Robolectric test lifecycle or the shared helpers, so the classes do not have to carry it.

When that is in place, I delete the @After method and the org.junit.After import from ShopOrderTest and from every sibling class. WebPagesTest keeps its @Before setUp and loses only its teardown. The central hook has to call every one of these resets, not just the one each class used before, and it has to run even when a test fails. To check it, I should run these classes together in both orders and confirm that no seeded user, login or recorded state carries over from one test to the next.